The data-binding classes for the access-point picker, the scan preview settings, the feedback screen and the device maintenance screen keep their pending-rebind bits in a public field named `dirtyFlags`. That name breaks the `m`-prefixed field convention these bindings otherwise follow for their state, such as `mViewModel` and `mAdapter`. I want the field called `mDirtyFlags` in every one of these bindings, with the doc comments updated to match. Behaviour must not change. Any code that reads or writes the field must use the new name, and the naming should stay uniform across all bindings.

In `SelectApBinding2` the pending work is a `Long` field, `dirtyFlags`. `invalidateAll` sets it to 16L, the 0x10 full-rebind bit, under a lock and then calls `requestRebind`. `hasPendingBindings` returns true when the field is non-zero. The field-change handler ORs in 0x1 for the access-point list and 0x2 for the updating flag. `setAdapter` ORs in 0x8 and notifies property 1. `setViewModel` ORs in 0x4 and notifies property 50. `executeBindings` declares a local with the same name, copies `this.dirtyFlags` into it and clears the field inside `synchronized(this)`. It then tests the local against the 0x17, 0x15, 0x16 and 0x18 masks. The other bindings I'm touching follow the same pattern with their own bit layouts.

Nothing is broken in behaviour. The problem is naming. The field sits next to `mViewModel` and `mAdapter` but lacks their prefix, so the bindings read inconsistently. The fix is a plain rename to `mDirtyFlags` on the field, every read and write of it, and the KDoc that lists the bits.

I could rename only the field and leave the local in `executeBindings` as `dirtyFlags`. I'd rather rename the local too, so the method keeps its current shape: a local that shadows the field, with `this.` marking the field. Every binding then reads the same way. The shadowing is the one place to be careful. Inside the synchronized block the copy must read `this.mDirtyFlags`, and the clear must assign to `this.mDirtyFlags`. If the clear loses its qualifier, it hits the local. The field would then never clear, and `hasPendingBindings` would stay true forever. Every mask test after the lock has to use the unqualified local, because those tests must see the snapshot, not a field that another thread may already have set again. In `InfoFeedbackBinding` the pass ORs 128L or 64L into its snapshot depending on processing state. That write must stay on the local after the rename, not leak into the field.

The masks, bit values, registration indices and property ids all stay exactly as they are. Only identifiers and comment text change. The note in `SelectApBinding2` that the adapter is set before the list is applied still holds. So does the note that a null list leaves the adapter's items as they were.

Beyond this file, the same rename goes into `ScanPreviewSettingsBinding`, `InfoFeedbackBinding`, `DeviceMaintenanceBinding2` and the other bindings that use the old name. Some of them mark the field `@JvmField`, so Java callers see the raw field name and must be updated too. I still need to search the project for anything else that touches `dirtyFlags` by name, such as tests, helpers or reflection, because the field is public and an old reference would either fail to compile or silently miss.

A test should pin down that behaviour is unchanged. After `invalidateAll`, `hasPendingBindings` is true. After `executeBindings`, it is false. Calling `setAdapter` alone re-sets the adapter on `apList` without re-reading the view model's list. A change to the updating flag toggles `input.isEnabled` to its inverse. A test that checks the field really clears after a pass would catch a lost `this.` qualifier. That is the one realistic mistake in a rename like this.